The playlist manager service passes the bare literal 0 as the mode when it opens its shared preferences, both where it saves the playlist status and where it reads it back. A reader has to know the Android API to see that this means private. The mode should be stated by name so the code is readable, without changing what it does.

setStatus in Audio145626_PlaylistManager and the static getStatus(ContextWrapper) each call getSharedPreferences(PREFERENCES_NAME, 0). The 0 is the value of the private mode, so behaviour is already right and only readability suffers. The same cleanup is going on elsewhere in the project: raw view visibility values, permission strings, bind flags and stream numbers are being replaced with their named constants. Inside the service, which is itself a Context, I can write MODE_PRIVATE directly. The static getStatus has no instance, but the inherited static MODE_PRIVATE would still resolve there; I write Context.MODE_PRIVATE, and that means adding an import of android.content.Context next to the existing ContextWrapper import.

I prefer the framework constant to a local one. A local constant would duplicate a value the platform already defines and would hide that the reader and the writer use the same mode. The resolved value is still 0, so stored status data stays compatible and nothing functional changes. A test only needs to confirm that a status set by the service can be read back by getStatus, with the same round trip as today.